Local variables in the social screen are named like getter methods: getSlSocialId, getSlSocialTitle, getSlItemLink, and so on. That is confusing, because a reader expects a name starting with "get" to be a method call. The blog and coin screens have the same habit. The goal is plain noun names for these locals, matching the JSON field or value they hold, so the parsing and click-handling code reads clearly. Behaviour must not change.

In ActivitySocial, the JSON loop reads social_id, social_title, social_description, social_link and social_button into locals whose names start with getSl. It then passes them to the SocialModel constructor. The adapter's bind code stores mainItem.getSlSocialLink() in a local called getSlItemLink, which the click listener parses into a Uri. The prefixed names look almost the same as the model's real accessors, such as getSlSocialButton and getSlSocialLink, which are used right beside them. That makes values and method calls hard to tell apart. I'll rename the locals to socialId, socialTitle, socialDescription, socialLink, socialButton and itemLink.

I'm leaving the model's getter names alone. They are part of SocialModel's interface, and renaming them would reach into more code than this cleanup needs. I'm also changing only variable names, not JSON keys or constructor order. That means the argument order passed to SocialModel must stay exactly as it is.

itemLink is captured by the anonymous listener, so it has to stay effectively final. It still is, because it is assigned once. The blog, blog-info and coin-info screens get the same treatment so naming stays consistent across the code. No behaviour changes, so a build plus a quick check is enough. Parsed rows should still show the right title and button text, and a row tap should still open that row's link.